The permissions screen's result listener still depends on placeholder helpers and unclear member names: the `intrinsics.Preconditions` class, the `layouts` binding package, `DEFAULT_FLAG`, `permissionSwitch`, and a raw `result.q` field. It should use the real Kotlin intrinsics, the data-binding classes and the framework accessors, so it builds against the project's actual libraries.

Right now the listener casts the incoming object to `ActivityResult`, null-checks the fragment via `Preconditions.checkNotNullParameter`, and when the result is non-null sets the permission switch to checked only if `result.q` equals -1 (RESULT_OK). The names it relies on (`Preconditions`, `layouts.PermissionsBinding`, `permissionSwitch`, `q`, `DEFAULT_FLAG`) probably do not match the real classes and members, so the file would not compile against them. I'll switch to `kotlin.jvm.internal.Intrinsics`, `databinding.PermissionsBinding`, its `switchAccessibility` view, `getResultCode()`, and `PermissionsFragment.DEFAULT_VALUE`. The sibling click handlers and the splash runnable are being moved to the same names at the same time.

The behaviour itself must not change. A null result still leaves the switch alone, and any code other than -1 still unchecks it. Other files still need a check: `PermissionsFragment` must actually expose `DEFAULT_VALUE`, and the binding must have `switchAccessibility`. A test should launch with RESULT_OK, RESULT_CANCELED and null, and assert the switch state each time.